The click handlers that reset the home, novel and short-drama lists still locate the outer scroll view by a bare integer resource id. These raw numbers are unreadable and go stale silently whenever resources are regenerated. The same lookup should refer to the scroll container by its named resource, matching how the rest of the app's activities are being cleaned up. The reset-to-top behaviour must not change.

In ClickDispatcher, three branches handle a refresh: they call activity.loadMovies(false), loadNovels(false) or loadDramas(false), which replace the list instead of appending to it. Each then casts findViewById(2131362003) to NestedScrollView and calls scrollTo(0, 0). The literal means nothing to a reader, and it is correct only while the generated R class gives that exact value. MainActivity attaches its scroll listener to the same number, and I am renaming that to R.id.scroll_container, so the dispatcher should use the same name. Otherwise the two files disagree on paper even though they point at the same view.

The fix is to import com.peltarel.app.R and use R.id.scroll_container in all three places. I am not caching the view or adding a helper. That would be a behaviour change, and the point here is a readable id. The novel and drama screens probably also have a view with that id, since the cast would fail otherwise. I still need to check their layouts. A test should open each screen, scroll down, trigger the refresh click, and assert the NestedScrollView's scrollY is back at 0.